On the company's "find manager" screen, picking an area from the city picker does not work as it should. The picker does not open in the intended mode, and the chosen city's code is not picked up, so area filtering is wrong. Choosing an area should apply it.

Right now the tv_area click starts CityPickActivity with request code 100 and an extra named "from" set to 2. The result handler reads the area code from an extra named "city_codes". CityPickActivity probably reads its mode from "number" and returns the code under "code", which other callers likely already use; I still need to check that. If so, the picker ignores our mode value, and areaCode comes back null even when a name is returned. I'll send "number" and read "code", and keep CityPickActivity's contract as it is. Changing the picker to accept our keys would risk breaking every other screen that uses it.

When the returned name is empty, the handler still only blanks areaView and leaves areaCode alone. I'm not changing that path. A test should do three things: open the screen, click tv_area, and check that the started intent carries number=2. It should then return a result with a name and a code, and check that areaView shows the name and that the next search sends that code.